The dialer call test covers only part of the in-call screen. It dials 200 from the dialer and checks mute, speaker and hang-up, but the hold, keypad (DTMF) and transfer buttons have no end-to-end coverage against a real SIP peer. A regression there could go unnoticed until a user puts a caller on hold, sends a digit to a menu, or tries to transfer a call. I want a test in which the callee's side actually receives a hold, a keypress and a transfer from the on-screen buttons, and the call then ends cleanly.

Right now the test class has one test, typedNumberIsCalledMutedOnSpeakerAndHungUp. It does everything inline. It marks onboarding done, grants the permissions, starts sipp with "pbx.xml" and "-m", "2", and registers account a1 as line 1001 against it. It then sets a fixed SIP port, dials 200 on the dialer, builds CallActivity, and waits until SipEngine.callList holds one call in CallState.ACTIVE. After that come the mute, speaker and hang-up checks and the call-log check. The class comment describes only those three buttons.

A second test needs the same setup but with a different sipp scenario, because pbx.xml probably doesn't expect a hold re-INVITE, an INFO, a REFER or a NOTIFY. I could copy the setup, or make the existing scenario cover everything. Copying repeats about twenty lines of fiddly permission and account setup. Widening pbx.xml would make the simple test depend on messages it never sends. So I'll pull the setup into a private callFromDialer(String scenario) that passes the scenario name to Sipp.start and keeps the "-m", "2" limit. The existing test then calls it with "pbx.xml" and keeps its assertions unchanged.

The new test, holdKeypadAndTransferReachTheCallee, uses a scenario called pbxcallee.xml, which I still have to write. The test clicks "Beklet" and waits for the call's held flag. It then idles the main looper so the UI reflects the new state, and asserts the screen shows "Beklet ✓". Next it opens "Tuşlar", presses "5", clicks "Aktar", types 300 into "Aktarılacak numara", and clicks "Aktar" again to confirm. The label is clicked twice, so I need to check that Screen.click finds the confirm button in the dialog rather than the in-call button the second time.

The app hangs up about 1200 ms after the callee accepts the transfer. So the wait must accept either an empty call list or the first call in ENDED. The list may be cleared, or it may keep an ended entry briefly, and I don't want the test to depend on which of those happens first. The await presumably polls long enough to cover 1200 ms, but I should confirm its timeout.

The key assertion is pbx.await() returning 0. With "-m", "2", sipp exits after two calls: the REGISTER, and the call itself. It exits successfully only if every message the scenario expects actually arrived in order: the hold re-INVITE, the INFO for the key, the REFER answered with a NOTIFY, and the final BYE. That is what shows the actions reached the callee rather than only changing local UI state. The held flag and the checkmark cover the UI side. If the app sends DTMF some other way, for example as RFC 2833 events instead of INFO, the scenario has to match, so I should check how SipEngine sends digits before writing pbxcallee.xml.

The class comment should be widened to name hold, keypad and transfer alongside mute, speaker and hang-up. No production code changes.